Turning a decoded char array back into a String is done through several different helpers across the codebase: StringPool.intern, StringPool.of, StringPool.get, StringDecoder.decode, CharPool.internChars and WDUtils.fromChars. We want a single shared helper used everywhere. That keeps the code consistent and lets the duplicate utility classes be dropped.

Here, RepeatedRowLayout's static initializer builds its logTag by XOR-ing a char array with a five-value key. It then hands the array to StringPool.intern from common.strings. Other classes do the same decoding loop but end in other calls: StringPool.of or get, StringDecoder.decode, CharPool.internChars, or WDUtils.fromChars. Keeping several equivalent entry points means more classes to maintain and more places where behaviour could drift. So I'm moving every call site onto one method on app.helpers.WDUtils, internChars. WDUtils already lives in app code and is imported by several of these classes, so it is the obvious home. A brand-new utility class would be the alternative, but it would only add one more.

In this file the job is small. I swap the import from common.strings.StringPool to app.helpers.WDUtils and replace the single call. The XOR loop and key values stay as they are. I still need to confirm that internChars builds the string from the whole array, as the old helpers presumably did, so that logTag keeps its current value. Once nothing references StringPool, StringDecoder or CharPool, those classes can probably be removed, but I'll check the rest of the project first. A test should check that each converted field decodes to the same string as before.